The app's Koin setup doesn't include the cart's dependencies, so the cart repository can't be resolved at runtime. Nothing in the app provides the shared preferences the cart needs. The cart feature should wire up at startup like onboarding does, so cart screens can get their repository.

Right now BaseApplication.onCreate starts Koin with serviceModule, platformModule, networkModule, onboardingModule and onboardingUseCaseModule. The cart's cartModule isn't registered, so asking for a CartRepository fails. cartModule also resolves a SharedPreferences, and no module in the code defines one. So registering cartModule alone wouldn't be enough. I'm adding a small storageModule in app.platform.di that supplies the app's default shared preferences, built from androidContext(). I'm putting it in its own module rather than folding it into platformModule so a test can compose exactly what the cart needs.

Both modules get appended to the list passed to startKoin. The order probably doesn't matter, since Koin resolves lazily. A Robolectric test should start Koin with platformModule, networkModule, storageModule and cartModule against a local ShopServer, overriding Resources so api_endpoint points at the server. It should pin down that adds merge quantities per SKU, that line details and totals come back right, and that an update sets quantities and removes flagged lines.